Timer code in MineFragment uses raw millisecond literals: dividing the remaining time by 1000 for display, and multiplying the chosen sleep-timer minutes by 60000L. These bare numbers hide their meaning and invite unit mistakes. The durations should be expressed through named time-unit constants, with display and timer lengths unchanged.

MineFragment has two places that convert between minutes, seconds and milliseconds. When the timer broadcast reports the remaining time, the fragment divides it by 1000 before passing it to DateUtils.formatElapsedTime, which takes seconds. When the user picks an entry from the timer dialog, the fragment multiplies TIMER_MINUTES[which] by 60000L before handing it to app.startTimer. Both numbers are correct, but the reader has to work out the unit. DateUtils already has SECOND_IN_MILLIS and MINUTE_IN_MILLIS, and the file already uses DateUtils for formatting. Using those constants is clearer than adding local constants of my own. The MyApplication cleanup of its hour and one-second literals follows the same approach.

The values do not change. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic, as it did with the 60000L suffix. Dividing by SECOND_IN_MILLIS still truncates to whole seconds. A test should check that selecting an entry starts the timer with the same millisecond total as before, and that the side timer text for a given remaining value is unchanged.